PaymentActivity still carries a public helper that shows a long Snackbar on the root view of the screen, along with its Material Snackbar import. Feedback to the user should now come through a single approach, so this leftover helper is to be retired without changing what the payment screen does.

PaymentActivity exposes showSnackbar(String), which builds a Snackbar with LENGTH_LONG on binding.getRoot() and shows it. The Snackbar import exists only for this method. The helper is public, so other code can reach it through the activity instance, for example payment result callbacks or helpers that hold a reference to the activity. Any such caller must be moved to whatever feedback path the rest of the screen uses before I delete the method, or the build breaks. I still need to search the project for showSnackbar on this class to find them.

I am removing the method rather than making it private or marking it deprecated, because keeping an unused public entry point invites it to come back into use. The TextInputLayout import and getAmount and getStudentId stay as they are. A test should confirm the activity compiles and that the success and failure flows still show their messages through the replacement path.